On the login screen, tapping the eye icon next to the password field does nothing, so users cannot check what they have typed. Tapping it should show or hide the password. Login success should also be handled in one shared place, with the screen closed only once.

The eye view `ivEye` in `LoginActivity` probably has no click handler today, so the tap goes nowhere. I'll attach the shared `app.callback.ViewClickListener2` with kind 0 and this activity. That matches how `SecurityActivity` and `ValidatePwdPop` now wire their clicks through the shared callback classes, so I won't add another inline lambda. I still need to confirm that kind 0 toggles the password's visibility and keeps the cursor at the end of the text. I also need to check what it does when the field is empty.

The `userEntity` observer clears the password, calls `UserHelper.onLoginSuccess(it)`, launches the main page with `PageNavigators.launchMain(self, true)`, and then calls `finish()`. I'll send the success step through `app.providers.DispatchLambda(1, this)` and drop the explicit `finish()`. The `true` flag probably already closes the login screen, or the dispatch does, and I need to confirm which. A test should check that a successful login still leaves the password field empty. It should also check that the user session is stored, that the main screen opens once, and that the login screen is gone afterwards.